Tapping a delay chip on the fake call setup screen should store that delay and immediately show that chip as the selected one. The shared click listener should do this directly, without relying on a separate static helper on the setup activity.

Right now `delay`, `voice` and `paintChips()` are all private to `FakeCallSetupActivity`. The shared `ActivityIndexClickListener` therefore goes through a static `FakeCallSetupActivity.chooseDelay(activity, index, v)` to change the selection. I want the listener to set `delay` itself and then call `paintChips()`, so those members need package-private access. A public setter would work too, but it would widen the API beyond the package for no benefit. `voice` gets the same visibility as `delay`, probably so other same-package code can handle voice chips the same way. The static helper likely goes away, and I still need to check for any other callers of it.

`paintChips()` marks a chip as selected when its Integer tag equals `delay`. So the `index` the listener passes must be the delay value held in the chip's tag, not the chip's position in the list. I need to confirm how the listener is built for each chip. Zero is a valid delay, meaning "ring at once". A test should tap chips, including the zero one, and check that `delay` updates and that exactly the tapped chip is painted as selected.